The grid scans in StaticInterfaceFactory guard their offset reads with bounds that are too small. In both scans the check passes for columns whose farthest offset lands past the row's end, so the scan can read out of range and throw. Each guard should cover the largest offset actually read.

In the first scan, the loop runs col up to 959 and reads line[col + 203] and line[col + 42], but the guard only checks col + 85 < 959. For col from 756 through 873, the guard passes while col + 203 reaches 959 or more. That is an out-of-range read, assuming each row holds 959 ints. The second scan has the same flaw: it guards with col + 92 < 838 but reads line[col + 57] and line[col + 278]. The comment above the first scan also quotes 85, so it is wrong too.

The fix is to guard each scan with its largest offset: col + 203 < 959 and col + 278 < 838. Because evaluation stops at the first false term, the smaller offsets are covered too. I'll update the comment to match. The early-exit-free flag behaviour stays as it is. A test should place target near the right edge of a row and confirm there is no exception and that no false match is found. It should also cover the largest valid column, where a real match must still be found.